In PerformanceTracer, logWarning builds its Trace by hand. It pulls in a purchase-manager singleton, a default-options object, a custom clock, an unclear r90.a_2.a() value and the gauge manager. Traces should instead come from the standard Firebase Performance entry point, so they are configured and reported like any other trace.

Right now logWarning calls PurchaseManager.getInstance() for no visible reason and reads Defaults.instance. It then calls the Trace constructor directly with the event name, those options, a TraceClock(7), the result of r90.a_2.a() and GaugeManager.getInstance(). Those are internal pieces the SDK normally wires up itself. The fixed clock argument and the unclear r90 call mean traces built this way may not match what FirebasePerformance would produce, and this class ends up depending on a billing class it has no business knowing about. The supported route is FirebasePerformance.getInstance().newTrace(event), which returns a Trace with the SDK's own collaborators. I'll use that and drop the PurchaseManager, GaugeManager, TraceClock and Defaults imports.

The rest of the apply block stays as it is: the synchronized store into the map before start(), and the stop() and putAttribute() paths. A test should check that logWarning followed by logInfo for the same name still finds and stops the same trace. I still need to check whether any other code relied on that PurchaseManager.getInstance() side effect happening here.